The Sprite class keeps its grid position in fields called tileX and tileY, along with startTileX and startTileY. In practice tileX holds the row and tileY holds the column, which is the opposite of what the names say. Code that uses them, such as pieceIndex lookups, floor checks and the test helper that reads piece positions, has to remember the swap. That makes the movement and rendering code easy to misread and easy to break. The position fields, and the constructor and setter parameters, should say row and column directly. Behaviour must stay the same.

Right now spawn() sets pixelX from tileY * 16 and pixelY from tileX * 16. The tileType 4 branch of the movement code decrements tileY when moveDx is negative and tileX when moveDy is negative. So tileX is really the row and tileY the column, and the x/y naming is backwards. The same holds for startTileX/startTileY and for the tx/ty parameters of the constructor and setTile. The callers in GameScreen already treat them that way, for example with pieceIndex[tileX][tileY] and r = tileX; col = tileY. That's the source of the confusion. The values are correct, but the names lie.

One option is to keep the names and swap what they hold. That would change every pixel calculation and every caller's indexing, which is risky. Renaming instead to tileRow/tileCol, startRow/startCol, and row/col for the parameters keeps every value and every expression identical. Only the spelling changes. pixelX and pixelY stay as they are, because they really are screen x and y. I'm leaving moveDx and moveDy alone too. In checkPieceMove and pushNeighbour they get copied into dRow and dCol, which is a separate naming question I won't fold in here.

The fields are public, so every reader has to be updated in the same pass. That means GameScreen's spawn loop, the floorTiles check, checkPieceMove and pushNeighbour, plus the reflection-based Game test helper. That helper looks the fields up by string name, so the compiler won't catch a miss there. A test should spawn a piece at a known (row, col), check that piece(i) returns that pair, and check that pixelX equals col * 16 and pixelY equals row * 16.